Two partner and special-attack bugs need fixing. Picking up an item, such as a shield, while the charged special is waiting for its second press strikes every enemy on screen, as if fire had been pressed. The AI partner also ignores crates on its platform and never walks over to shoot them open. Only the fire key should trigger the strike, and the partner should go after crates.

Today `updateTimers` does two jobs. It refreshes `currentTime` from `timerTeam0`. Then, when `retryPending != -1` and `showBoxes` is set, it also damages every enemy on screen. Any state change that refreshes the clock first, probably including taking a pickup, therefore fires the pending strike. I could guard the strike with an extra flag inside `updateTimers`, but that keeps two unrelated jobs tangled. I'd rather move the strike into its own `strikeOnScreen` and call it only from the Vehicle fire-key path (the `retryPending == team` branch), leaving `updateTimers` as the clock refresh alone.

The partner's target search walks `menu.waypointTrigger.firstChild`. That list is probably never filled, so the partner never finds a crate. Crates live under `itemTrigger`, so the search should walk that list, and the unused `waypointTrigger` field can go.

For tests, I'll extend the charged-special test. A shield actor (type 6) is dropped on the player while the special is charged. That should set the player's `aiMode` and leave enemy health unchanged, and a later fire press should still strike. A second test spawns the partner and a crate ahead on its platform, then checks that the partner's `posX` grows and that the crate's trigger clears within 200 frames.